Comments across the codebase still refer to helper routines by unclear short names such as f_2.e0 and f_2.U, while the code itself calls CompatUtils.secondsSince and CompatUtils.isNullOrEpoch. Readers cannot match comments to code. The comments should name the real methods so they stay understandable.

In AutoPortfolioView the countdown code computes elapsed as the int cast of CompatUtils.secondsSince(cache.lastQueryDate) times -1.0 and returns baseRecordCount plus that. The worked example above it uses the real numbers (30, 12.7, truncation to -12, result 18), but it calls the helper "f_2.e0" and speaks of "a large enough e0 result". Someone reading it has to guess that e0 is secondsSince. I am changing only the comment text so it names CompatUtils.secondsSince. The arithmetic and the missing clamp on the sum stay exactly as they are.

The same mismatch runs through many other comments. They refer to isNullOrEpoch as f_2.U, setDateEndOfDay as f_2.f0, applyOffset as f_2.h0 and epochDate as f_2.c(). I am fixing all of them together so no stale f_2 alias is left. Because no executable code changes, behaviour stays the same and no test is needed. A search for any remaining "f_2." mentions in comments is a sensible check.